The uploader class that POSTs data packets to the collection server has unreadable names: the class, its singleton accessor and its send method all carry meaningless identifiers. Every call site that sends a packet is hard to read and review. The uploader should get descriptive names for the class, the accessor and the method, and callers should use them. Behaviour must not change.

Today this class builds a request payload with u3007O.〇Ooo(requests), logs it with the "请求数据包-->" prefix, and then calls Oo0.〇Ooo().O8〇oO8〇88(...) with the collector URL, the payload and a callback. It does this in two places, once with a u3007o0u3007o0 callback and once with a u3007O8 callback. The doc comment on the uploader says it POSTs the packet to the collection server, and its method only hands an HttpRequest with "POST" to RequestExecutor.getInstance(). The names say none of that. I'm renaming the uploader to PacketUploader, the accessor to getInstance (which matches RequestExecutor), and the method to post. Only the names change. The singleton, the argument order and the request building stay the same.

In this file that means fixing the import from the upload package and updating both call sites. The URL, payload and callbacks stay as they are. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build breaks. Nothing new needs a test. Compiling, plus a check that both paths still send a POST with the same packet and callback, is enough.